The oil station list screen is hard to read and maintain. Its click handling, price dialog and setup code use throwaway names like s, s1, j, k, textview3 and builder2, raw numbers and strings where Android constants exist (2 for keyboard hiding, 0 for toast length, "input_method"), and a visibility field oddly called resumed2. I want the screen's code cleaned up so names say what they hold and constants are spelled out, with no change to what users see or to how the list, price dialog, favorites and evaluation flows behave.

Right now onClick declares i, s and j up front, then each case adds its own throwaway locals: l, k, n, logoPosition, s1 through s4, view2, view5, intent1, evaluatetask1 and evaluatetask2. Several cases do the same two things: they get a row position from some ancestor view's id, then get that row's f_id from currentAdapter. So one int position and one String id, declared once and set in each case, cover all of them. Each case assigns whichever of them it uses before it reads it, so sharing the variables across cases carries nothing between clicks. The method already declares an EvaluateTask evaluatetask, and the two reason paths can reuse it instead of making their own.

The price dialog has the same problem plus extra steps. It wraps each price in new Object[]{ Double.valueOf(...) } for String.format, builds the 0# format string with a StringBuilder in one branch, and chains two AlertDialog.Builder locals. Passing the double straight to the varargs String.format boxes it the same way and gives the same output. A single "%.2f" + YUAN + "/L" concatenation matches the StringBuilder result. The txv_price_0 lookup appears in both branches of the -1 check, so I can look it up once before the branch. The dialog builder becomes one fluent chain. The rules stay the same: an empty trimmed f_price97 or f_price93 shows SHENHEZHONG, and the first price with f_price_type 4 fills the 0# row. A missing type-4 price and a real price of exactly -1 both still show as under review. I'm not changing that rule here. The existing comment already notes that any other non-numeric price text makes parseDouble throw.

The magic values get their named constants: InputMethodManager.HIDE_NOT_ALWAYS for the 2 passed to hideSoftInputFromWindow, Toast.LENGTH_SHORT for the 0 toast durations, and Context.INPUT_METHOD_SERVICE for "input_method". These constants hold the same values, so behavior doesn't change. Using Context means importing android.content.Context. Then onCreate's local android.content.Context context no longer needs its fully qualified type. I'll inline it and the FANHUI lookup into addTextButton, and read resources from AppGlobals.context directly when decoding logoBitmap.

In the btn_favorit case, the code copies favoriteTask into favoritetask2 and sets flag with an if/else. That reduces to setting addFavorite to the negation of favorites.containsKey(favoriteGas.f_id) on favoriteTask itself. onItemClick also stops copying currentAdapter into a local just to test getItem(i) against null, and its s becomes id.

The field resumed2 is set to true at construction and in onResume, and to false in onStop. It really tracks whether the screen is showing, so visible is a better name. I still need to search the project for any other reader of resumed2, such as inner classes or callbacks that check it before updating the UI, and rename those too. Otherwise the build breaks.

This is a pure readability pass, so tests should confirm nothing changed. In the price dialog, an empty f_price97 shows SHENHEZHONG and a numeric one shows two decimals with YUAN/L. With no type-4 entry, the 0# row reads SHENHEZHONG. The update date line is ZHGXRQ followed by f_TimeStamp. An empty f_name titles the dialog WUMINGCHEN. Tapping btn_favorit on a saved station removes it and on an unsaved one adds it. Both sort toggles still hide the keyboard. The logo toast and empty-reason toast still appear. After onStop then onResume, visible goes false and then true again.